The sold/distribution center screen shows only the first-level income. When the three-level income request answers with code "200", the second- and third-level fields stay blank, although the server sends all three values. Users cannot see what they earn from their second and third levels. All three income fields should fill in from that one answer.

Right now SoldCenterActivity looks up teFenTwo and teFenThree in onCreate, but only into local variables, view and view1, which are then dropped. When the ThreeFen response comes back with code "200", the callback reads one, two and three from the data bean. It writes only one to teFenOne, so two and three are read and thrown away. The layout already has both views and the data is already parsed, so nothing new is needed on the server or in the model.

I will turn the two locals into fields next to teFenOne and assign them where the locals are assigned today. The callback can then call setText on all three. This keeps the same pattern teFenOne already uses. The alternative is to look the views up again inside the callback, which would scatter findViewById calls. Any code other than "200" should still leave the screen alone, and the comment above the block needs updating to match. If two or three comes back null, setText will probably just show nothing, as teFenOne does today. A test that opens the screen as the demo user should check teFenTwo and teFenThree against the stubbed response, alongside the existing check for teFenOne.